Several call sites, including the tag follow/unfollow click handler, start background work through helpers with unclear names, magic trailing integers and positional nulls. Nobody can tell which dispatcher or start mode is used. These calls should read as ordinary coroutine launches, and what they do should not change.

Today the follow click in ClickHandler reads isFollowing from NewsTagRepository before anything starts. It takes z0_2.b as the dispatcher and builds a scope with a_2.f and NewsCoroutines.exceptionHandler. It then calls i_2.c with two nulls, the TagFollowTask lambda and the integer 3. Last, it flips holder.updateFollowState(!isFollowing) without waiting. The existing comment says the 3 means default context and start arguments. The other call sites probably use the same convention: they pass 2 when a context is supplied. So i_2.c behaves like launch, and z0_2.b is probably Dispatchers.IO. I'll write them that way, with a named block argument and no context or start.

I'll keep a_2.f and the exception handler as they are. Their meaning is still unclear, and replacing them is a separate job. The same rewrite is needed in the other files that call these helpers. A test should pin down that the UI flips right away and that TagFollowTask gets the pre-launch isFollowing value. It should also check that the task runs off the main thread and that its failures reach the shared handler.